The personal tag settings screen is written against unclear one-letter names: `rx.l`, `rx.a.b`, and calls like `a(...)` and `b(...)` on the Retrofit holder, the observables and the composite subscription. Nobody can tell what these calls do without digging. The screen should instead use the ordinary, readable RxJava and Retrofit API. Its behaviour must stay exactly the same: the back and save actions, the tag-id upload in selection order, the failure toast, and the tag list loading. The screen should then read, compile and be maintained like the sibling profile-editing screens.

Right now the activity builds its back and save click handlers as `rx.a.b<View>` with an `a(View)` method. It registers them through `compositeSubscription.a(...)`. It reaches the API through `iRetrofit.a().a(SocialApi.class)` and `iRetrofit.a().a(SystemApi.class)`, and then chains `.a(RxHelper.resultTransformer())` and `.b(new ApiSubscriber...)`. The returned handle is typed as `rx.l`. What each of these names stands for is unclear from the code. Reading the call shapes, they line up with RxJava's `Action1.call`, `CompositeSubscription.add`, `Observable.compose`, `Observable.subscribe` and `Subscription`, and with a Retrofit holder exposing `getRetrofit().create(...)`.

I want to move the whole file onto those readable names and not wrap the cryptic calls in local helpers. A helper layer would just be one more place to keep in step. The sibling activities for nickname, signature and post display are getting the same treatment at the same time, so the project stays consistent. `NicknameModifyActivity` already uses `Action1` and `Subscription` by name, which shows the readable types are expected here.

One spot is not a pure rename. The save request's error callback is currently an `onError(Throwable)` override, and the sibling screens are moving theirs to `onFailure(Throwable)`. I'll match that. It only works if `ApiSubscriber` has an overridable `onFailure` that its `onError` path actually calls. If it doesn't, the `@Override` won't compile, or the failure toast quietly stops showing. I still need to check `ApiSubscriber` before relying on it. `loadAllTags` overrides only `onNext`, so it isn't affected.

The behaviour has to stay fixed. `onBackPressed` still calls `super.onBackPressed()` and then `backAction.call(null)`. The back action still sets `RESULT_CANCELED`, finishes, and applies the scale-in and slide-out animations. Save still builds a `JSONArray` from `selectedTags` ids in selection order, so picking 4 and then 9 sends [4,9]. Every subscription still goes into `compositeSubscription`, so it is torn down with the activity. Nothing in the success branch of `onNext` needs to change beyond the surrounding names.

For tests, I'd check that save posts the tag ids in the order they were picked. I'd also check that a failed request shows the `failure_personal_tag_set` toast, which guards the `onFailure` wiring. Back navigation should still return `RESULT_CANCELED`, and the tag list should fill the adapter once `getTags(2)` responds. A build of the whole module is the main check, since the remaining files in this rename have to agree on the same names.